The blind box detail helper no longer builds against the reworked detail screen. The activity, view model, head layout binding, the prop-state helper and the shared image and text binding helpers have all been reworked, and this helper still calls their old getters, old package locations and old method names. It also takes its hex formatting from an internal utility of the HTTP library, which is not a public API. The helper should compile against the current APIs and use only public APIs. Every visible behaviour must stay the same: the foretell header, the tips, the barrages and the popups.

This helper drives the prophet/foretell part of the blind box detail page. It fades a header colour by building a two-digit alpha string from the offset, padding with "0" when the offset is below 16 so that 10 becomes "0a", and using 255 in the fallback branch. It fills the foretell header with the predictor name, the HTML content and the avatar, with a decorative frame for the energy and fun boxes. It navigates on clicks and reports tracking events. It decides whether to show the "became top predictor" tip right away or after a delay. It feeds the barrage row and shows the occupied and reward popups. The popups are deduplicated through maps kept in AppCacheSettings.

Nothing in that logic needs to change. What is broken is the set of calls around it. The view model now exposes the detail bean as the blindBox ObservableField, so getDetailData() is gone. The binding file now offers setHtmlText, loadRoundImage and loadFrameImage as extensions on TextView and ImageView. In loadFrameImage, a placeholder of -1 means no placeholder, which matches the -1 this helper already passes. BoxPropState has moved into the prop package. navigate is now used as an extension on the link string. The activity fields (categoryName, boxId, dialogHelper), the sys-config photo_frame2 field and the user id are all reached as Kotlin properties now. I'm rewriting each call site in the new style rather than adding shims, because shims would only keep two APIs alive for one caller.

For the alpha string I'm dropping okhttp3.internal.Util and calling Integer.toHexString directly. As far as I know, the internal helper was just a thin wrapper around that same JDK call. Using the JDK call keeps the output identical, including lowercase digits, while the existing "0" padding branch stays as it is. I'm deliberately not switching to a String.format with a width specifier. The manual padding already produces the documented result, and replacing it would widen the change for no gain.

The cached maps in AppCacheSettings are now read and written as properties: mBecomeForeTellDialogFlag, mForeTellRewardFinalDialog and mForeTellRewardDialogBeens. Writing a map back means assigning the property. The ordering matters and must not move. In the delayed-tip path, the box's flag is removed and saved before the 4000 ms wait starts, so a later update shows the tip at once. For the occupied popup, the unique key is saved before the popup opens, so an update that arrives while it is open cannot show it twice. I still need to check that each property maps to the same stored data the old getter and saver pair used, and I expect that from the names, for example the prophet-unlock map becoming mBecomeForeTellDialogFlag.

The barrage row has moved too. The layout view is now headBinding.barrageView, the plain barrage widget takes startBarrages, and the secondary adapter takes addList. The lazy creation now assigns BoxPropState to activity.dialogHelper and then reads activity.getSecondaryTracker() as the adapter. That pairing needs a look in the activity, to confirm the getter actually returns what dialogHelper holds. Otherwise the adapter would be recreated on every update, or stay null. Hiding the row for an empty list and showing it otherwise stays unchanged.

A test should pin down the alpha strings: "0a" for 10, "0f" for 15, "10" for 16, and "ff" for the fallback. It should check that the flag for a box is gone before the delayed tip fires, that the occupied popup does not reappear for the same unique key, that the reward popup respects its per-box window, and that the barrage row is hidden when the bullet list is empty.